When the background loader decodes a background image from a raw resource, it never closes the stream it opens. Repeated screen loads can leak file handles and trigger strict-mode or resource-leak warnings. The stream should always be released once decoding finishes, without changing which bitmap gets loaded.

Right now, when `background` is non-zero, `BitmapFactory.decodeStream` receives the result of `openRawResource(background)` inline, along with the existing `options`. Nothing holds a reference to that InputStream, so nothing closes it. The bitmap decodes fine, but the underlying asset stream is left to the finalizer. Resource-leak detection flags that, and it adds up each time the background is loaded.

I'll bind the stream in a try-with-resources block so it closes however decoding ends. That is cleaner than a manual finally with a null check. `InputStream.close()` declares `IOException`, so I need a catch. The original code had no fallback, so I'll leave it empty and let `backgroundBitmap` stay null on failure, which is the same value it has when `background` is 0. The code after this needs a quick check that it still handles a null bitmap. The java.io imports have to come in. Try-with-resources also needs the project's Java language level to allow it, which is worth confirming. A test should check that a valid resource still yields a non-null bitmap, and that an id of 0 leaves it null.